Editing a farmer's crops in the review list goes wrong with bad acreage. A row left empty shows the error and closes the edit dialog, yet the remaining rows are still checked and can be sent. A crop acreage typed as a word like "Eight", a decimal, or a farmer whose total acreage is empty makes the screen crash. Any of these should be refused with the usual "crop acreage must equal total acreage" message, and nothing should be sent.

Right now the crop-edit update handler goes through the container rows. When a row's acreage text is empty it shows the error dialog and dismisses the edit dialog, but it does not stop. The loop goes on, and so do the sum check and the send that follow, using only the rows that had acreage. After that, the total is built with Integer.parseInt on each row's getAcreage() and compared with Integer.parseInt(item.getFarmer().getAcreage()). A non-integer in any row, or an empty or non-numeric farmer total, throws NumberFormatException. Nothing catches it, so the app crashes. My fix is to return right after dismissing the dialog in the empty-row branch. I'll also wrap both the summing loop and the parse of the farmer's total in one try/catch that sets a boolean acres_match, where a parse failure counts as a mismatch. That sends every bad case down the existing "does not add up" error path. I don't want a separate message or a pre-validation step.

The entry form has the same unguarded parseInt, so it needs the same guard. There a bad row forces acreage_check to -1, which can never equal a real total. Tests should check three things. First, that "Eight" in an edit row brings up "Crop acreage numbers must equal to total acreage". Second, that a farmer with empty total acreage gets an alert instead of a crash. Third, on the entry form, that clearing one of two crop rows is refused with the sum message.